The VAST view tests never play a mixed sequence of creatives, such as a GIF, then a still picture, then another GIF, each with its own countdown. So nothing confirms that each one shows in turn and that the whole ad ends exactly once when the last creative finishes. The logo start view test also builds the view by hand instead of going through the component factory, which is how apps actually get it. I want tests that cover both paths as callers really use them, so that regressions in creative switching or factory wiring get caught.

Today VASTViewTest covers video-then-image flows and tracking macros. Nothing feeds it a VAST with alternating GIF and picture creatives. The logo test calls the VASTLogoStartView constructor directly with the logo URL, a click URL, 320×180 and a RequestPamars. That proves the view draws the image at its size. It does not prove that the factory's image-ad entry point returns that view or passes the size through.

For the mixed case, I serve three ads: g1, p1 and g2, each one second long with COUNTDOWN. The two GIF ads point at /g.gif and /g.gif?2, and the picture at /p.png. The mock server returns PNG bytes for every one of them. The query suffix on the second GIF makes it a distinct request, so I can ask the server whether it was hit. I build the VASTView the way the ad engine does, with the flag set to true; the comment notes that the ad then ends when its last creative has played. The waits need to be precise. First I wait for an ImageView that is not a GifImage, meaning the picture step, and confirm a TextView countdown is there. Then I wait for a GifImage to be present and for /g.gif?2 to have been hit. Finally I wait until "stopped" is logged. The assertion fixes the whole event log as loaded, then three starts, then a single stopped. That catches double starts, missing starts, or an early or duplicate stop between creatives.

For the logo test, I switch to new WasuCompFactory().createImageAdView with type 1 and assert that the result is a VASTLogoStartView. The factory path probably depends on the shared modules being ready. So the test first initialises WLog, HttpRequestModule, DataFetchModule and AuthSDK with the root context. Which of these the factory actually needs still needs a look, but initialising all four keeps the test independent of run order. Because the factory returns a plain View, the test then uses find to get the ImageView. The existing drawable and 320-width checks stay the same.

This needs imports for Context, View, the four module singletons and WasuCompFactory. Other test files are reworking factory-built players around the same time, so I keep these tests using only public factory and view constructors rather than internals.